The shared form-widget holder in app.ui.components is called KeyFlags. It actually provides buttons, messages, pickers, headers and cards, so the name misleads anyone reading the screens. It should get a name that says it holds reusable form parts, and every call site should keep working unchanged.

Today PriceEditPanel imports app.ui.components.KeyFlags and calls KeyFlags.completeButton for its "Save price" button. It passes an ActionTask with kind 7, enabled only when product is non-null, and the busy flag from uiState. Other screens use the same holder for showMessage, bankPicker, sectionHeader, optionCheckbox, sectionCard, actionButton, hintText, errorBanner and labelValueRow. None of these relate to keys or flags, so the name is the only problem. The fix is a pure rename of the class to FormParts, not a wrapper or alias. Keeping an alias would leave two names for the same thing.

In this file I only change the import and the one call. The arguments stay exactly as they are, including the null modifier and the 0 and 4 trailing ints. I still need to update NewCustomerForm, SaleItemContent, PaymentSettingsSection, ReceiptScreen and every other user, and then search for any leftover KeyFlags reference. Behaviour does not change, so a compile check plus the existing UI tests on the save button's enabled and busy states should be enough.